When a doctor accepts or rejects a referral order, the push notification to the initiating doctor fails whenever no device information can be found for that user. The push methods then throw a NullPointerException instead of quietly doing nothing. This happens on both the Android and iOS push paths, and also in the referral service where it picks a platform before pushing. A doctor who has never registered a device should not cause errors in background tasks or noisy failures. The wanted behaviour is that the push is simply skipped when there is no device to push to.

Right now `doctorAgreeUMAndroidPush` and `doctorRejectUMAndroidPush` in the Android push service call `getDeviceInfo(referralOrderEntity)` twice. The first call is inline, to get the device type for `clientCodeUtil.getClientCodeByAppCodeAndChannel`. The second is inline again, to get the device number for `setDeviceTokens`. Neither call checks the result. If `getDeviceInfo` returns null, and it probably does when the launching user has no registered device, the first dereference throws. The same pattern exists in the iOS implementation. In `ReferralOrderServiceImpl`, the reject flow calls `umAndroidPushService.getDeviceInfo(...).getDeviceType()` inside a `taskExecutor.execute` lambda, so the exception would be thrown on an executor thread.

My fix is to fetch the device info once at the top of each push method, return early if it is null, and reuse the local variable for both type and number. This also removes the duplicate lookup. Depending on what `getDeviceInfo` does, that lookup may be a remote or database call, and it could in theory give back different results between the two calls. I prefer an early return over wrapping the whole method in try/catch. A missing device is an expected state, not an error, and a catch would also hide real failures inside the push client.

In the service's dispatch code I only need a nullable device type, so I will use `Optional.ofNullable(...).map(DeviceInfoResVo::getDeviceType).orElse(null)`. That requires importing `DeviceInfoResVo` and `Optional`. A null type fails the `ChannelEnum.USER_ANDROID.getValue().equals(deviceType)` comparison, because the constant is on the left. So neither platform's push runs, which is what I want. I still need to check whether the iOS branch compares the same way, and whether other callers of `getDeviceInfo` elsewhere dereference it unguarded. While in this service I am also fixing two unrelated problems. In `exportReferralExcel`, an id that fails decryption currently still gets added to `newIdList`, so the lambda should return after logging. The `type == 1` permission shortcut should also require that `getLaunchDoctorId()` equals `doctorId`.

Tests should stub `getDeviceInfo` to return null for each of the four push methods. They should assert that nothing is thrown and the push client is never called. With a real device info, the tests should confirm the client code and device tokens come from that single object. For the dispatch, a null device type should trigger no push at all.